MarkedButton looks up its padding, margin, background, text colours and chevron icon by raw integer resource IDs such as 2131165447 and 2131230936. Nobody reading the class can tell which dimension, colour or drawable is meant. The IDs are also fragile: they are only valid for one particular build of the resource table, so any change to the resources can silently point the view at the wrong asset or crash it. The view should refer to its resources symbolically through the app's R class, so the code is readable and stays correct when resources are added or reordered. Its look and behaviour must stay the same.

Right now MarkedButton builds its row from a mark TextView, a content TextView and an AppCompatImageView, and it styles them with hard-coded integers. Three of these are dimensions passed to getDimensionPixelSize: the base padding, the end padding and the icon's content margin. One is the background passed to setBackgroundResource. Two are colours passed to ContextCompat.getColor, one for the mark text and one for the content text. The last is the chevron drawable fetched through DrawableUtil.getDrawable. These literals are aapt-assigned IDs, and they only match one compiled resource table. That is the real problem: they hide intent, and any change to the resources can shift them.

The fix is to import net.brisavik.android.R and swap each literal for its named constant. Those are R.dimen.marked_button_base_padding, R.dimen.room_type_picture_adapter_size_4, R.dimen.room_type_picture_adapter_size_5, R.drawable.marked_button_image, R.color.marked_button_color, R.color.coupon_calendar_adapter_color_4 and R.drawable.marked_button_chevron_right. Some names are odd for this view, like the room_type_picture_adapter dimensions and the coupon_calendar_adapter colour. They are probably shared resources whose names came from another screen. I map each one to the resource that currently sits at that ID rather than inventing fresh resources. Renaming or splitting them would change more files and risk visual drift. The same mapping must be used everywhere else. For example, 2131165466 shows up in FacilityConditionFragment, and 2131099941 in both FacilityConditionFragment and CalendarView, and they have to resolve to the same names there.

I am not changing any logic. The padding order, the HORIZONTAL orientation, the CENTER_VERTICAL gravity, the 14 dip text sizes, the maxLines of 3 and the line spacing all stay as they are. The only risk is a wrong mapping, where a name resolves to a different value than the old integer. Another risk is a resource that doesn't exist under that name, which would fail at compile time, and that at least is a loud failure.

To check the result, I compare the generated R values with the old literals, or render MarkedButton before and after and compare the screenshots. A simple instrumented test could inflate the view and assert its padding and text colours. That would pin down that base padding is used for left, top and bottom, and end padding for the right.